When a product-list push notification is tapped, its sorting parameters are put into the HomeActivity intent through an explicit Serializable cast. The extra should be passed with its own declared type, still under "args_params", so HomeActivity keeps receiving the same sorting parameters.

In MyFirebaseMessagingService, the product-list branch builds a HomeActivity intent with three extras. "args_category_id" is the parsed category or -1L. "args_discounted" is true only when discount is true. "args_params" is sortingParams cast to Serializable. The file already imports java.util.HashMap, so sortingParams is probably a HashMap or is becoming one, and that type already satisfies the Serializable overload of putExtra. The cast then only adds a compiler warning and a java.io.Serializable import. It also fixes the overload by hand instead of letting it follow the variable's type. If that type changes, the cast would still compile and hide the mismatch. So I drop the cast and the import, rather than keep the cast or narrow the declaration here.

I still need to check where sortingParams is declared and what type it has after the related changes, and that it resolves to the overload I expect. I also need to check how HomeActivity reads "args_params", probably with getSerializableExtra, so the reading side matches the writing side. If sortingParams can be null, that path needs a look too. A test should build the intent from a product-list notification and check that "args_params" reads back equal to the original sorting map.